The follow feature misbehaves in several ways. When the leader and the target are in different worlds, the command can fail with an error instead of saying no player is nearby. A follow can also keep running after the two end up in different worlds. Once a follow ends, the target sometimes cannot be taken again. Near the zero line of X or Z, the follower is pulled the wrong way. Its hop onto a block also depends on how high the leader stands. Following should work the same everywhere, for both /followme and /wc followme.

The command checks that the target is within 3 blocks with a plain Location.distance call. Bukkit throws when the two locations are in different worlds, so I test that the worlds match before measuring and send the usual "NoPlayerFoundNearby" action bar if they differ. The repeating task has the same gap: it only drops the target from followingPlayers on its existing conditions. I add a world comparison there, so a leader who changes world simply ends the follow. When the task cancels, it leaves the target's entry in plugin.getHashMap(). That stale entry is probably what blocks a second follow later, so I remove it at the point of cancelling.

The movement code builds X1, Z1, X2 and Z2 from Math.abs of each coordinate. That only gives the right gap when both players are on the same side of zero. X values 2 and -1 come out as 1 instead of 3, and the direction can flip. Using the signed coordinates fixes this without touching the rest of the gap logic, and I update the comment's example to match. The jump onto a slab sets force to the leader's Y times 18, divided by 3 and then by 1000. That gives 0.384 at Y 64 but scales with height, so the follower hops far too high up a mountain and too low deep down. A fixed 0.384 keeps the known-good value at every height.

The force-follow method in the main command class needs the same world guard. The tab completers should return nothing for non-player senders instead of casting blindly. The help text's no-permission check should also count windcuff.forcefollow. Tests should pin three things. A follower facing a block gets a Y velocity of exactly 0.384 under both commands while the leader stands at a different height. A player can be followed again after a follow ends. An uncuffed player stays put, and /wc followme takes them again once they are re-cuffed.